The refresh listeners on our list screens never load data. Each listener skips the request when the list says a refresh is already running, and otherwise marks one and fetches. But a pull-to-refresh or an `autoRefresh()` call already reports "refreshing" by the time the listener runs, so every listener turns itself away. The list's refreshing state should mean "a request the caller started is still running": true only between `setRefreshing(true)` and the end of that refresh. That way pulls fetch data again, while repeated pulls during a running request are still ignored.

Right now `isRefreshing()` just returns `refreshLayout.isRefreshing()`, which is the spinner state. A pull, or `autoRefresh()` (which shows the spinner and calls the listener right away), turns the spinner on before the listener runs. So the guard `if (!list.isRefreshing())` always sees true and no request ever goes out. I could rewrite every screen's listener to drop the guard, but that spreads the fix around and loses the protection against double requests. I could also stop `autoRefresh()` from showing the spinner, but that changes what the user sees and does nothing for manual pulls. Instead I'll keep a `refreshing` field that only `setRefreshing` writes, and have `isRefreshing()` return it. That way the spinner and the request state are tracked apart.

For this to work, every path that ends a refresh has to clear the field, not just hide the spinner. So `stopRefresh`, `stopRefreshing`, `finishRefresh` and `updateHelperDisplays` should go through `setRefreshing(false)` instead of calling `refreshLayout` directly. If something still calls `refreshLayout.setRefreshing` directly, the field and spinner drift apart, so I should still check the other uses. Any caller that relied on `isRefreshing()` meaning "spinner visible" should get a look too. A test should show three things. Two back-to-back `autoRefresh()` calls produce exactly one request. `updateHelperDisplays()` clears the state. A later `autoRefresh()` then produces a second request.